The Hilt singleton component still declares `lateinit` provider fields for several bindings that the component apparently no longer needs: battery recovery, default assets, tile renewal, purchase launching, reverse ring scanning and ringing, tile connection, and networking. Unused declarations like these make the component harder to audit. Worse, any `lateinit` field that is never assigned fails at runtime if anything reads it. These declarations should go so that only wired providers remain.

The component keeps its providers as `lateinit` properties, and the other component files are moving from nullable `@JvmField` vars to `lateinit` as well. That makes the cost of a stale field clear: a `lateinit` property with no assignment in the initialization code throws on first access rather than returning null. The fields `batteryRecoveryManager`, `defaultAssetManager`, `tilesRenewalObserver`, `purchaseLauncher`, `reverseRingScanManager`, `reverseRingManager`, `tileConnectionManager` and `networkManager` look like leftovers of that kind. I remove them instead of adding initializers, because nothing should need them. Whether any of these bindings is still requested through this component needs a look before I drop it. While here, I put the `brinoTiaLocationStateProvider` declaration back on one line; its comment says it was wrapped only for line length.

Removing the declarations is self-checking. If any initialize method, factory wiring or injector still refers to one of these fields, the build fails, so a clean compile is the first thing to confirm. The blank lines left behind are only cosmetic. A test should build the singleton component and resolve its remaining providers, especially the neighbours such as `logoutManager` and `tileDeviceRecorderProvider`, so that no `UninitializedPropertyAccessException` appears at startup.